The ASN.1 value classes name the same operations differently: some use valueLength, totalLength and formatValue, others use dump. DerUtf8String should use the shared names getContentLength, getEncodedLength and print, so every value type offers callers one consistent vocabulary.

DerUtf8String overrides valueLength, which returns contents.length, and totalLength, which writes a header into a throwaway ByteArrayOutputStream and adds the content length. It also overrides formatValue for pretty printing, and writeTo calls valueLength for its header. Sibling classes are moving to getContentLength, getEncodedLength and print, and they now call getEncoded and getImplicitObject. The abstract Asn1Value is probably being reshaped to match. With @Override on every method, the old names would stop compiling once the base changes. So I rename here and do not keep the old names as aliases, because that would leave two vocabularies and weaken the @Override check.

This is a rename only. The bodies stay the same, but the internal calls in getEncodedLength and writeTo must point to getContentLength. Every caller of the old names across the project still needs a look. A test should check three things: getContentLength equals the content byte count, getEncodedLength equals the number of bytes writeTo emits, and print output is unchanged for both values of detailed.